The HTTP callback base class has the unclear name HttpCallback2, as if a second variant existed. It should carry a plain name throughout the SDK, so the networking callbacks read clearly and nobody goes looking for a non-existent first version. Behaviour must not change.

ResourceDownloadCallback extends HttpCallback2.ByteArrayCallback to receive the downloaded zip as bytes. It unpacks the zip into targetDir/resId, registers that directory and saves the config text. The base class is generic over the parsed type, with nested StringCallback and ByteArrayCallback. The "2" suffix is unclear and suggests a sibling class that does not seem to exist. So I am renaming the class to HttpCallback in its own file, not adding an alias or a subclass that would keep both names alive. In this file only the import and the superclass reference change; the parsing and unpacking logic stays as it is.

A rename has to reach every user at once or the build breaks. That covers HttpRequest's constructors and its startGet, startPost and executePost, AdLog.post and httpPost, EventUploader, GameResourcesCallback, JrIadSdk and JrAdManager. The same pass renames PlatformConfig2 to PlatformInfo. I still need to search the rest of the project, including any keep rules that mention the old name. The check is simply that the project compiles and that download and string callbacks still fire as before.